The tests and the main pager code drive the bottom navigation through opaque one-letter calls like `bottomNav.b(4)`, and use `ViewPager.j` and `a(...)`. Nobody can read what these do. The same calls should use descriptive method names so the tab-switching tests and listeners are understandable and maintainable.

Today the tests reach a tab with `activity.bottomNav.b(i)` and then click it, or check that it is visible or selected. In `MainPagerFragment` the listener is registered with `pager.a(new ViewPager.j() { b(...), a(...), a(...) })`, the nav is linked with `bottomNav.a(pager)`, and the selection callback is `BottomNavigationView.d_2` with `a(MenuItem)`. Why these names are so cryptic is unclear, but they hide intent. Two `a` overloads on the page listener are easy to confuse, since one takes a scroll state and the other takes scroll offsets. I am renaming them to `getBottomNavigationItemView`, `addOnPageChangeListener`/`OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, `setupWithViewPager`, and `OnNavigationItemSelectedListener.onNavigationItemSelected`.

Behavior must not change. Page 4 still calls `showBadge(0, null)`, and the selection listener still dismisses the search overlay. The declaring classes, and any other callers of the old names, still need a look so everything compiles together. The existing tests already pin the behavior down: tabs 3 and 4 switch pages, selecting page 4 clears the badge, and the selected tab survives a restart. They only need the new call names.